Result codes are written as the bare literal -1, with comments explaining that -1 means Activity.RESULT_OK, in ChatsListFragment's onActivityResult and in several places that finish activities with setResult. Replace the magic number with the named constant so the intent is clear without comments.

In ChatsListFragment.onActivityResult, the non-null-data branch compares resultCode against -1 twice. It checks for a successful 1629 request, which launches HomeBottomBarActivity and returns. It also gates the "not OK" path, where anything other than 202 goes to super and 202 shows the advice snackbar. A comment props up the literal by explaining that -1 is Activity.RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. That lets me drop the explanatory part of the comment and keep the rest.

The value is identical, so behavior must not change. The 1629/OK launch, the pass-through to super for other non-OK codes, and the 202 handling all stay exactly as they are. The 1629 and 202 literals stay, because I'm only naming the OK code here. The same cleanup applies to the setResult(-1, ...) callers: Dispatcher, PinKeyListener, WardSelectListener and SelectCardActivity.finishWithCard. There the comments get reworded or removed too. No new test is needed beyond existing result-handling coverage.